The method that sets up the two consumption-record tabs builds its list fragments with names like f1, b1, f2 and b2, so a reader cannot tell which tab is which. Make it clear which tab shows recharges and which shows consumption, without changing what users see.

Today addFragments creates two ConsumeListFragment instances. The first gets state "0", both as a "state" bundle argument and directly on its state field. The second gets state "1" the same way. Both go to mAdapter.setFragments in that order. Nothing fails; the problem is that f1, f2, b1 and b2 say nothing about the tabs. Reading "0" and "1" as recharge and consumption probably matches what ConsumeListFragment does with the value, but I should check that before I commit to names that claim it.

I am only renaming: rechargeFragment with rechargeArgs, and consumeFragment with consumeArgs. I am not pulling out a helper or constants for the state values. That fits the other light cleanups going in with this, such as dropping needless locals and casts. Behaviour has to stay exactly the same: same bundle key, same values, same order into setFragments. A check should confirm that the first tab still loads state "0" and the second state "1".